The market module's layout resource holder is called `LayoutRes2`. The name is unclear and out of step with its siblings `MarketColorRes`, `MarketStringRes` and `MarketViewIds`. Rename it to `MarketLayoutRes` and point every fragment that returns its layout from it at the new name.

Right now the vice-index list fragment's `getFragmentLayoutId` returns `LayoutRes2.up_market_setting_fs_vice_index_list_fragment`. Many other market fragments read their layouts the same way, including the K-line vice index list, future, fund, BJ, ZLZJ, chip and bulk fragments. The "2" in the name says nothing useful. The neighbouring holders follow a `Market…Res` / `Market…Ids` pattern, so `MarketLayoutRes` fits. Keeping a `LayoutRes2` alias that delegates to it would only keep the confusing name in circulation. I'd rather do a single clean rename across every caller.

In this file only the import and the one reference change. The layout field name and the method's behaviour stay exactly the same. The holder class itself has to be renamed, and every remaining reference across the module needs updating, or the build breaks. Some files list imports alphabetically, so there I'll move the import into its sorted spot. The compile is the real check, and a quick search for leftover `LayoutRes2` uses will show whether anything was missed.